On the curtain time screen, press-and-hold on the adjust buttons keeps repeating when the touch is cancelled instead of released. An example is a parent view taking over the gesture. The value keeps changing with no finger on the button. A cancelled touch should stop the repeat just as a lift does.

Two touch listeners in CurtainNewTimeActivity share the same pattern. On press they set longClick and start a thread that keeps posting updates while longClick stays true. longClick is cleared only when the event is MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL, which probably happens when a scrolling parent intercepts the gesture or the window loses focus, longClick stays true. The thread then keeps posting with no way to stop it until some later UP arrives.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also update the comment that currently describes the cancel gap. Other approaches would be to interrupt the thread directly or to check the button's pressed state. Both would mean reworking the loop, and clearing the flag is what the loop already relies on. A test should send DOWN followed by CANCEL to each button. It should then check that the loop stops and that no further increments happen after the cancel.